An incomplete sign-up's link opens a profile form that asks for the user's name and sends that name with the link's token. The form should ask for a password instead. It should send the typed password with the token to PUT /users/current, along with terms_and_conditions as before, so the account gets a password before sign-up continues.

Today ProfileFormViewModel starts its state from the handle's "name" through ActionDispatcher kind 9 and holds it as a ProfileFormState. setName feeds each typed value through the dispatcher, and submit sends User(name = input.trim()) with the token. The header shows the state's name and e-mail. I want the form to collect a password. Kind 9 will build the same OrgLoginScreenState that the login screen uses, and the field will start empty rather than prefilled from the handle. submit will send User(password = input) untrimmed, because trimming would silently change a password containing spaces. The compose lambda's header has to read the org fields and the e-mail from the new state type. That means a Header composable that wraps SignUpHeader.

The test should type "secret pw1" into the first field, press the switch_setting button and wait for SignInCreateAccountFragment. It should then assert that the exact PUT body carries the password, terms_and_conditions true and "profile-token", with the space inside the password kept.